The statistics collector in the breathing package is written against opaque, unreadable names: an interface called bh.f_2, a continuation type xd.a_2, a setter f and a constant Unit.a. That makes it hard to see that it is a flow collector pushing values into LiveData. I want it expressed in the standard Kotlin coroutine and lifecycle API names, with the same behaviour, so it reads and maintains like ordinary code.

ListAndIntCollector implements bh.f_2 and overrides emit(Object, xd.a_2). For kind 0 it casts the value to List and passes it to sessionCount.f. Every other kind casts to Number and goes through handleInt. That method writes listenStatistics for kind 1 and totalListenTime for anything else. Both paths return Unit.a. From usage, bh.f_2 is plainly FlowCollector, xd.a_2 is Continuation, f is setValue on the LiveData fields, and Unit.a is Unit.INSTANCE. The sibling collectors and suspend lambdas in this package get the same renaming at the same time, so the whole package ends up consistent.

I am only swapping names. The switch structure and the casts stay exactly as they are, including the ClassCastException on a wrong type and the default branch of handleInt writing totalListenTime. I do not fold the branches together, because that would be a behaviour decision rather than a rename. The owner's fields probably need to be typed as MutableLiveData for setValue to resolve, and that still needs a look in StatisticsViewModel. A test should check three things: a List sent to kind 0 lands in sessionCount, an int sent to kind 1 lands in listenStatistics, and an int sent to kind 2 lands in totalListenTime. Each call should also return Unit.INSTANCE.